In the send-response procedure of the gxpl services, the field that holds the output file name is called `xmlFileName`. For the `gxpl_getattributevalues` service the file it names is a `.json` file, so the name is misleading to anyone reading or maintaining the code. Give the field a neutral name that fits every response format it can hold. Behaviour must not change: the same files get the same names, written to the same place, under the same checks. This is part of a wider pass that gives clearer names to variables across the gxpl procedures.

Right now the procedure picks a file name from the lowercased `serviceName`. It uses "Metadata.xml", "Data.xml", or "Pagedata.xml" for both page-data services. For `gxpl_getattributevalues` it formats "AttributeValues_%1.json" with `parameter`. It then prefixes the name with `staticFolder` and `objectName` plus an underscore. If `isInsideFolder` accepts the result, it opens that path with `xmlWriter` and writes `responseString` raw. The field is `xmlFileName` all the way through, but one of the names it holds is JSON. A reader would expect it to always be XML, which is wrong.

My fix is a plain rename to `responseFileName`. I could also rename `xmlWriter`, since it too writes JSON content. But it really is a `com.genexus.xml.XMLWriter` instance, so its name still describes its type, and I'll leave it. I won't restructure the nested if/else either, because this pass is about naming, not logic. The field appears in several places and every one has to change together: the service-name branches, the path concatenation, the `isInsideFolder` call, the `openURL` call, the reset to "" in `initialize`, and the private declaration. It's a private field, so no other class should reference it. A compile of the project will confirm that.

One edge case should stay exactly as it is. An unrecognised service name leaves the field at whatever it held, which is "" after `initialize`. The path then ends in `objectName` plus an underscore. The rename doesn't touch that. A test should check that each of the five service names still produces the same final path under `staticFolder`, with the JSON name built from `parameter`. It should also check that the write still happens only when `isInsideFolder` allows it.